The game loop builds and loads the first scene as soon as it starts, which can be before the platform has shown the canvas. At that point the MIDlet may not have fully started, so the first scene's resources may not be found and loading can fail. Scene creation should wait until the canvas has actually been displayed, and the class comment should describe this.

Right now each loop iteration checks for a missing gameScreen. It returns early only when pendingScene is 0. Otherwise it calls createScene with that id and loads the scene. pendingScene starts at 1, so the very first iteration tries to build scene 1 straight away. On some platforms the canvas isn't on screen yet at that moment. The MIDlet may not have left its start phase, and the ResourceLoader lookups behind the load probably fail or come back empty. The reliable sign that the platform is showing the canvas is that paint gets called.

I'll add a volatile flag that paint sets on entry, before its own check for a visible, loaded scene. paint can run on the platform's UI thread while the loop runs on its own thread, which is why the flag is volatile. The loop's no-scene branch will return early while the flag is false, the same way it already does for pendingScene == 0. After the first paint the flag stays true, so later scene switches are not affected. I'll update the class comment too. A test should check that no scene is created before paint runs, and that scene 1 is created on the first iteration after it.